The banner adapter passes its image placeholder as a bare numeric resource ID. That number says nothing about which drawable it is and can point at the wrong image, or none, once resources are regenerated. It should use the named home banner placeholder resource.

In the banner binding path, BannerAdapter builds the image URL from baseUrl plus the product's src, with src falling back to an empty string when the product or its src is null. It then calls ViewExtensionsKt.loadImage with Integer.valueOf(2131492868) as the placeholder. A hard-coded generated ID is fragile. The resource table assigns IDs at build time, so adding or removing any mipmap can shift this value silently. It also gives a reader no clue which image is meant. I want to replace it with R.mipmap.home_banner_placeholder and import com.obveno.oilbar.R.

I'm assuming that is the resource the number currently maps to. I still need to confirm that home_banner_placeholder exists under mipmap and that loadImage's placeholder parameter accepts an int resource ID, whether boxed or nullable. The remaining arguments stay as they are, and so does the empty-src fallback. A check should confirm that a banner whose image fails or is still loading shows the home banner placeholder.